The `ColorUtils2` helper's name says nothing about what it does. It applies window, background and toolbar styling, reports dark mode, gives screen height, parses colors and initializes activities. Callers such as `HiscenarioMainActivity` read as if it were a color grab-bag. The class should have a name that describes its role as window and style utilities, and every caller should move over with no change in behaviour.

Right now `HiscenarioMainActivity.onCreateImpl` sets its layout and then calls `ColorUtils2.getInstance().applyWindowColor(...)` with the `hiscenario_color_sub_background` color. Across the project the same class also serves `isDarkMode`, `getScreenHeight`, `applyBackgroundColor`, `applyToolbarLayout`, `parseColor`, `init`, `initActivity` and `initActivityColors`. "ColorUtils2" describes none of that, and the "2" suffix is unclear. I'm renaming the class to `SceneWindowStyleUtils` and keeping the same package and the same method names and signatures. That makes this a pure rename with no change in behaviour.

In this activity only the import and the one receiver change. The call chain and arguments stay the same. The other callers get the same treatment, including `HiScenario`'s eager `getInstance()`, the activity base classes, the pop menu and views, and `UrlFileNameUtils`. I still need to search for string or reflective references and ProGuard rules naming the old class. No new test is needed beyond a compile and the existing suites.